The SearchJobsCriteria helper, like its sibling skill helpers, looks up its bean class by a hard-coded name string at class-initialization time and caches it in a mutable static field. A typo or rename only shows up at runtime as an initialization error. The helper should refer to SearchJobsCriteria directly so the compiler checks it and the extra state goes away.

Right now the typeDesc initializer checks whether criteriaClass is null. If it is, it calls loadClass with "com.ibm.workplace.learning.lms.data.skill.SearchJobsCriteria", stores the result in criteriaClass, and passes it to TypeDesc. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the static initializer can call it. This only works because criteriaClass is declared at the bottom with no initializer. The comment in the static block warns that giving it one would reset the cached value. That is a fragile ordering trap in exchange for a one-time lookup that a class literal already gives us, and the string name is not checked by the compiler.

I'll pass SearchJobsCriteria.class to TypeDesc and delete both loadClass and criteriaClass. I also need to rewrite the static-block comment, since it describes the removed field. Its new wording should only say that the block runs after the typeDesc initializer because of source order. The unqualified name has to resolve, so I still need to check that the helper sits in the same package or imports it. SearchSkillsCriteria_Helper, ProficiencySet_Helper, ProficiencyLevel_Helper and CatalogEntryInSkill_Helper follow the same pattern and get the same treatment. A test should confirm that the helper's type description is built for SearchJobsCriteria and still carries the buildNum option, and that the serializer and deserializer factories still receive it.